The pre-treatment radio buttons for distillation and incineration identify themselves to the shared GUI listener through hand-typed action command strings. The same literals, misspelling "Destillation" included, are repeated in the panels, the listener and the result calculation. A small typo or a spelling fix in one place would silently break the matching, with no compiler error. The names should be defined once, so that the panels, the listener and the calculation cannot drift apart.

Right now OnlyGUIListener tells the five pre-treatment radio buttons apart by comparing event.getActionCommand() against string literals such as "NoPreTreatmentForDestillation" and "UserDefinedPreTreatmentForIncineration". PreTreatmentDistillationPanel and PreTreatmentIncinerationPanel set those same literals with setActionCommand. ResultManager compares against the distillation ones as well. The panel comments already warn that the strings must be kept exactly as written, spelling included, because nothing enforces the link. That is the root of the fragility: five values, duplicated across several classes, held together only by convention.

I'll put the five names in ConstantsManager and reference them from every site. The listener, both panels and ResultManager's branch all switch over. I'm keeping the listener's equals() chain rather than reworking it. The behaviour stays identical provided the constants hold the same values as the old literals. That matters, because ResultManager fixes its method name as the literal "UserDefinedPreTreatmentForDestillation", and that value must match a constant, so I need to check it. With the constants in place, the panel comment about preserving the spelling can be relaxed. A test should pin down the mapping itself: firing an action event from each of the five buttons should still drive setPreTreatDistillationVisible or setPreTreatIncinerationVisible with the same flags as before. It should also confirm that each panel button's action command equals its corresponding ConstantsManager value.